The competition screen's LiveData observer is written against helper types with unclear names: a JSON object and array pair, a drawable helper, a lifecycle interface whose callback is a method called `a`, and a logging class called `N_2`. Its callbacks are declared against those types rather than the standard Android, org.json and Sentry APIs that the fragment and the rest of the app are being moved onto. I want this observer to use those standard APIs, with unchanged behaviour, so it builds alongside the updated fragment and its error paths are reported at error level.

`CompetitionObserver` is a single class that switches on `kind` to handle five different LiveData streams. Kind 0 takes a match-state JSON with an `opponent` object. Kind 1 takes an answer payload. Kind 2 takes a question result: it cancels the countdown, disables the buttons, colours the correct answer button with drawable 2131231017 and the user's pick with 2131231022, then shows scores. Kind 3 takes a presence payload. Kind 4 takes a `SocketEvent` and branches on `MatchFinishedEvent` and `MatchEndedEvent`. The logic is fine. The problem is the vocabulary. It casts to `app.error.JsonObject`/`JsonArray`, draws through `app.util.ContextDrawables`, implements `androidx.lifecycle.A_2` with a method named `a`, and logs through `N_2.d`.

The fragment that registers these observers is moving to `org.json.JSONObject` for `lastResults`, `showAnswerResult` and `extractScore`. Other screens are switching their drawable calls to `ContextCompat.getDrawable`. Once the fragment hands `JSONObject` values around, casts and calls in this class that use the old wrapper types no longer line up. The same applies to `fragment.showScores(...)` and `fragment.showAnswerResult(data, ...)`. So I'll swap every type to `JSONObject`/`JSONArray`, make the class implement `androidx.lifecycle.Observer`, and rename the callback to `onChanged(Object)`. That method is the one `LiveData.observe` expects from an `Observer`. Drawable lookups go to `ContextCompat.getDrawable` with the same resource ids.

I could add a small adapter that keeps the old wrapper names and forwards to the standard classes, which would mean touching fewer lines. But the surrounding files are all dropping those helpers in favour of the library classes directly. A shim would leave two names for one concept. Doing the rename in place keeps this file consistent with its neighbours.

For logging, the two catch blocks currently call `N_2.d` with tag "CompetitionFragment" and the messages "handleQuestionResult error" and "showQuestion error". These are genuine failures while rendering a question or its result, so I'll route them through `SentryLogcatAdapter.e` and keep the tag, messages and exception argument as they are. That is a deliberate change of level, not just a rename. Everything else stays the same: the early returns on a null payload or null `fragment.binding`, and the `matchId` fallback via `optString("match_id", fragment.matchId)`.

There is one edge I need to check rather than assume. In the `MatchFinishedEvent` branch the options array is read with `options.values.size()` and `options.get(i)` assigned straight to a `JSONObject`. Those calls don't obviously match the standard `JSONArray` surface, which offers `length()`, `optJSONObject(i)` and `get(i)` returning `Object`. I need to confirm this still compiles once the type is `org.json.JSONArray`. The fragment's registration also now binds kinds 0 to 4 to `matchInfo`, `answerLocked`, `questionResult`, `opponentStatus` and `matchEvent`. I should confirm that each stream's payload type matches the cast in the corresponding case. For example, `questionResult` must deliver a `JSONObject` and `matchEvent` a `SocketEvent`.

A test should pin down the dispatch through `onChanged`. Kind 0 with null returns without touching the fragment. Kind 2 with a `correct` index and a `selected_by_user` entry sets the right buttons' drawables and text colour and calls `showScores` with `scores_by_user`. Kind 4 with a `MatchFinishedEvent` fills `answerIds` from each option's `key`, falling back to an empty string. A forced exception in kinds 2 and 4 should be caught and logged, not rethrown.